The scaffold slot lambda has no handling for its kind 0, the scaffold slot of a library screen, so that slot is never built. Any screen using it gets nothing rendered there. That kind should render the spacer block from the lambda's captured values.

Right now the switch on the lambda's kind has no case for 0, only a comment saying kind 0 is never built. So kind 0 drops into the default branch, which casts the first captured value to ViewState and the second to VirtualRecentsLayoutSpec. For a library-screen scaffold slot those casts probably fail, or the wrong content renders. I'll add a dedicated case 0. It casts first to Modifier2, second to ConditionSupplier, third to SizeSpec, fourth to LayoutInsets and the composer argument to Composer, null-checks changed, and returns unit.

The trap is SpacerBlock.render's parameter order, which doesn't match the fields. The spread flag bits (flagBits | 1) go first, then the condition supplier, composer, insets, modifier, size spec and this.enabled. I'll leave a short comment about that order. A test should check that kind 0 reaches SpacerBlock.render with each value in its proper slot and the low flag bit set. It should also check that other kinds still go through the default branch.